The undo code for cell ranges uses misleading names. In CellRangeUndoEdit the array that keeps cloned cell contents for restore is named as if it held cell sizes, and its static accessor carries the same wrong name. This makes the undo path hard to read and easy to misuse. The names should describe what is actually stored.

In CellRangeUndoEdit, captureCells walks the cells array. For each range whose start row and column hold a cell in the after-state sheet info, it stores a clone of sheet.getCellContent(...) in an array of CellContent. So nothing about sizes is kept, but the field is called cellSizes and the package-level static accessor is getCellSizes. Slots where no cell exists stay null. UndoRunnable depends on that: it checks for null before calling setCell with the stored content, and it registers any FormulaCell with the book's formula tracker.

I'll rename both the field and the accessor to match the CellContent type, as cellContents and getCellContents. I won't keep the old accessor as a deprecated alias, because it only has package visibility. Every call in UndoRunnable has to switch to the new name, and it's worth searching the package for any other caller. Behaviour doesn't change, including the null entries for absent cells. Existing undo and redo tests should still pass, with particular attention to restoring a formula cell and to a range with no cell at its start position.